The device service's method names describe the wrong operations. deleteByIndex actually toggles whether APs may join. deleteAllDevices asks the router for its version. queryDeviceByMac renames the gateway. queryDevicesByMode sends a heartbeat. Most of the other methods are misnamed in the same way, and the interface's parameter names and doc comments repeat the errors. Anyone calling the SDK has to read each implementation to learn what a call really does. The goal is for every public name, parameter name and comment to match the behaviour, with the behaviour itself unchanged.

Each of these methods in DeviceServiceImpl has a body that disagrees with its name. deleteByIndex takes an isEnable flag and sends it to the router. deleteAllDevices takes only a base param and a callback and queries the version. queryDeviceByMac takes a gwName. queryDeviceStatus sends gwSn and gwName and passes the token separately. queryDeviceConfig and queryDeviceInfo both send gwSn with an MD5 of the password as ctrlPassword, so they check the gateway password, one by direct URL and path and one remotely. deleteDevice and deleteDeviceAt serialize a DeviceEntity and push it as configuration. queryByIndex reads the router's password-sync flag. queryDevices already forwards to wakeupDevice with a cycle of 10000. queryDevicesByMode calls requestHeartbeat. Callers such as DeviceBL's queryPasswordNoticeFlag therefore read as nonsense: it calls queryByIndex with 3000 when it wants a flag.

The root cause is the naming, not the logic. The interface compiles against the implementation only because the parameter types happen to line up. For example, the interface declares queryDeviceInfo as token, userId, gwSn, deviceMac, while the implementation treats those same four strings as url, path, gwSn, password. So I will rename the methods across the interface, this implementation and the CentrumServiceImpl facade to setApJoinEnable, queryRouterVersion, modifyGatewayName, modifyGatewayNameForCloud, checkGatewayPassword, checkGatewayPasswordRemote, sendRouterConfig, queryRouterPasswordSyncFlag, wakeupDevice and sendHeartbeat. I will also fix the parameter names (token/mode become url/timeout, and index becomes cycle or isEnable) and the Chinese doc comments. The url/timeout reading for the heartbeat is probably right, given what requestHeartbeat does with its arguments, but I will check that before relying on it.

A softer option would keep the old names and only correct the comments, or add new names that delegate to the old ones while the old ones stay deprecated. Either would leave the wrong vocabulary on the public surface indefinitely, and the second would double an already long interface. A direct rename breaks every caller at compile time, which is what I want: the compiler lists every call site in DeviceBL, CentrumServiceImpl and any other module that needs updating. Method bodies stay as they are.

Overloads need care. The two checkGatewayPassword methods differ only by the int cycle before the callback, and so do the two sendRouterConfig methods. The short forms must still call the long forms with 0, and Java resolves these calls by arity, so the delegation stays correct once both names match. wakeupDevice with two arguments must keep forwarding to the existing three-argument wakeupDevice with 10000. The sendHeartbeat callback should keep ignoring the reply body and reporting success with a null payload. The comment further down that compares the send-command path to deleteDeviceAt has to point at sendRouterConfig instead.

Beyond these files, the rest of the interface below the visible part (including the cloud single-device delete, which also becomes a password check) and the remaining CentrumServiceImpl forwards need the same treatment. I also need to look at every external consumer of DeviceService and CentrumService. In DeviceBL, sendDeviceRequest passes token and userId into the positions that are now named url and path. The rename makes that visible, and it still needs a look, but this change only renames it.

Tests should fix the mapping from name to behaviour rather than the names themselves. That means checking that setApJoinEnable still sends isEnable, that the short checkGatewayPassword and sendRouterConfig overloads pass a cycle of 0, that the two-argument wakeupDevice passes 10000, and that sendHeartbeat reports success with null. Beyond that, a successful compile of all modules against the renamed interface is the main check.